When a file's text has bracketed attribute or relation-type placeholders swapped for their display names, other parts of the text that happen to contain the same identifier are also rewritten. Only the bracketed placeholder should be replaced, and the result should still show brackets around the name.

The loop looks up each referenced identifier, vAttribute, through mDBConfig.getAttribute or getRelationType and then calls String.replace on vReturn with that bare identifier. String.replace swaps every occurrence. So if the identifier also shows up as plain text, inside another placeholder, or inside a name already put in on an earlier pass, those spots get rewritten too. The brackets only survive by accident, because the bracket characters are left around the identifier.

I want to replace the full bracketed token, vAttributeRaw, which probably already holds the identifier with its brackets, and put the name back wrapped in "[" and "]" so the output looks the same as before. That ties each replacement to the real placeholder. Both the attribute branch and the relation-type branch (getSubName) need the same fix. I should check that vAttributeRaw really includes the brackets, and that a placeholder the lookups can't resolve is still left untouched. A test should use text where an identifier also appears outside its brackets and in a longer identifier. It should confirm that only the bracketed tokens change and that the result keeps its brackets.